The sticker picker can show each sticker category twice. This happens when loadStickers runs again while an earlier request is still in flight, and both answers append into the same list. Each category should appear exactly once, however many requests overlap.

Right now loadStickers sets stickerData to a fresh ArrayList before it queues the POST request. The comment claims this stops retries and repeated opens from duplicating categories. That only holds when calls happen one after another. Both response listeners write to the stickerData field, not to a local list. If a second call replaces the field while the first request is still pending, both responses later append to the same new list, and every category shows up twice.

The fix is to clear stickerData inside the response handler, after the JSON has parsed and "data" has been read, and before the loop that adds categories. That way each response rebuilds the list from scratch. I am keeping the reset at the start of loadStickers, and I am trimming its comment so it no longer claims more than the reset actually does.

An alternative is to cancel or guard against an in-flight request. That touches more code than needed. One edge case: if the JSON fails to parse, the clear never runs, and the old list survives. Concurrent access from other threads probably doesn't matter, because Volley delivers responses on the main thread, though that is worth confirming.

A test should fire two overlapping loads and assert that each category appears once.